The update screen's helper classes are known only by numbers such as SetupSimplicamUpdateActivity$9 and $7. The same is true of helpers in other activities. Nobody can tell from the code which one sizes the preview and which one blocks the back key on the progress dialog. Give these helpers names that describe their jobs, so the activity code is readable and safer to maintain.

In onCreate, SetupSimplicamUpdateActivity registers a global layout listener on previewFrame's view tree observer. It also attaches a key listener to the progress dialog it shows before calling camera.startFirmwareUpdate(). Both helpers carry numeric suffixes that say nothing about them. The layout one recomputes previewWidth when in portrait and sizes the preview and the three guide views to 16:9. The key one swallows the first back press so the update dialog is not cancelled. I'm giving them descriptive class names in the same package, PreviewSizeLayoutListener and ProgressBackKeyListener, and keeping the behaviour identical. CameraSettingMonitorActivity gets the same treatment for its numbered helpers.

Renaming instead of rewriting them as lambdas keeps the change mechanical and low-risk. The helpers reach into package-visible fields such as previewFrame and previewWidth, so those fields must stay accessible. The other references to the old names still need a look. A test should confirm that the back key is still consumed only when getRepeatCount is 0, and that the 16:9 sizing holds after layout.